The location-aware presenter base class still uses opaque one-letter calls on its subscription container, and it hands a field called `services` to its location helpers when they need the processor. This makes the code hard to read and unclear about what it depends on. It should use clearly named container operations and pass the processor dependency explicitly, with no change in behaviour.

Right now `LocationAwarePresenter` builds its `LocationSourcePicker` and, in `showLocationDialog`, its `LocationStepsController` from `this.services`. In `clearSubscriptions` it empties `locationHelper.subscriptions` with a call named `g()` before calling `super.clearSubscriptions()`. When it subscribes to system events it registers the disposable with `b(...)`. The comments next to these calls say what they do: one empties the picker's own container, the other adds to it. The names say nothing. I plan to rename them to `clear()` and `add()`, and to pass `this.processor`, which is what the picker and the steps controller probably expect now.

This only works if the container type really exposes `clear` and `add`, if the base presenter has a `processor` field, and if the constructors of both helpers take it. Those changes sit in other files, and I need to check they all line up. The order stays the same: location subscriptions are cleared before the base ones. A test should confirm that `clearSubscriptions` disposes the system-events subscription and that the dialog still opens with the location-permission requirement.